Each account task (login, create account, get user info) builds its own HTTP client, sends its request, and turns the reply into JSON by hand. That makes three copies of the same plumbing. When one copy changes, the others drift out of step. The goal is one shared way to send requests to the service and read its JSON replies, with every task behaving exactly as it does now.

Right now GetUserInfoTask has a generateURL helper. It joins ServiceAddress.baseUrl() with "/user/get_user_info.php" and a query carrying dev and petoken, each passed through Uri.encode. Then doInBackground makes a new DefaultHttpClient, runs an HttpGet, and parses the entity with EntityUtils into a JSONObject. LoginTask and CreateAccountTask do the same work for POSTs, each sending a UrlEncodedFormEntity in UTF-8. ServiceAddress already owns the base URL, and every task reads from it, so it is the obvious place for the request helpers. A separate client class would add a file for very little gain. I'm adding package-private post(path, form) and get(pathAndQuery) methods that share one private execute step. The UTF-8 comment from CreateAccountTask moves along with the encoding choice.

In this task I drop generateURL and pass the same path and encoded query to ServiceAddress.get. The order of the query and the encoding stay as they are. IOException and JSONException still reach the existing catch blocks. The unused Apache imports go. A test should point dravalia.baseUrl at a local server and check three things: the exact request line with both encoded parameters, the parsed code, and that a body that isn't JSON still comes back as a JSONException.